MessengerShareActivity no longer compiles: the share dialog helpers it uses have moved to the messenger package, and their method names have changed. The activity should build again and forward the intent's share type, URI and source message to the share dialog, exactly as it does today.

Today the activity imports ShareContentBuilder and ShareDialogs from the share package. When both shareType and shareUri are non-null, it calls ShareDialogs.share with request code 1 and a content object built from the parsed URI and the type, with setShareFrom(shareMsg) attached. It finishes either way. The helpers now live in the messenger package, the entry point is show, and the builder's source setter is setFrom. Nothing here resolves. The same kind of rename cleanup is going on in other files, for example RichInputConnection and WeakReferenceHandler.

I point the imports at the messenger package and switch to show and setFrom, keeping the arguments and the null guard as they are. I'm not adding an adapter or keeping the old names. A compile-level rename like this has no logic to move. A test should check two things. First, that a missing type or URI leads to no dialog and still finishes. Second, that with both present, show receives the parsed URI, the type and shareMsg.